Creating a cookie whose value is an empty string fails today: `CookieImpl.create` throws an IllegalArgumentException. Empty cookie values are legitimate, for example a cookie set with `name=`. They should be accepted. A null value should still be rejected, and every other field's checks should stay as they are.

Right now `create` treats `value` like the other text fields. It throws "The value parameter cannot be null or empty string." when the value is null or empty. Name, domain and path have good reason to be non-empty, but a cookie can legitimately carry an empty value, so this rule is too strict for value alone. I'll narrow that one check to null only and change the message to "The value parameter cannot be null." I'll leave the name and domain checks exactly as they are, along with the rest of the method's validation. The Javadoc also needs updating so it calls out that the value may be empty but not null. Tests should check three things: an empty value now creates a cookie that keeps the empty string, a null value still throws, and an empty name or domain still throws. Any existing tests that expect an empty value to throw probably need to be updated too, and I should look for them.